The test helper that drags a pull-to-refresh list only scrolls the list when pulling from its end. A pull from the start assumes the list is already at its top, so a list that has been scrolled partway down gets an ordinary scroll instead of a refresh. Counting data rows while ignoring the list's own header and footer is also written out separately in each test class. Pulls should work from either end regardless of the current scroll position, and every test should share one way of counting rows.

In `pull` the scroll loop's condition includes `fromEnd`, so the list is only pushed toward its end. It is never pushed back to its start. If the list sits mid-way, the downward drag that follows just scrolls the content and never reaches "release to refresh". I'll let the loop run in both cases and pick the direction from `fromEnd`: +100 toward the end, -100 toward the start. I keep the same bound of `getCount() * 10` steps, which should be more than enough either way. Then the Looper idle and the small-step touch sequence stay as they are. The doc comment needs rewording to say both directions scroll first.

`rows` currently lives privately in OrderListsTest. RecordsTest repeats the same "count minus 2" arithmetic, because the list's header and footer hold the pull indicators. I'll move it into the base class as a protected static helper. OrderListsTest then drops its copy, and RecordsTest's `rows(View)` delegates to it. Tests should pin that a pull from the start triggers a refresh even after the list has been scrolled, and that row counts exclude the two indicator rows.